Several loops and callbacks use throwaway names like `i`, `tcl`, `obpdcl`, `testvar` and `pos`. The date-of-birth handler in the profile editor even names its value `email`. This makes the media-browser loaders and player fragments harder to read and review. They should use descriptive names, with behaviour unchanged.

In `PodcastChildrenLoader`, the loop over a podcast's episodes calls each one `i`. It reads `i.imageUrl`, `i.id`, `i.title` and `i.url` to build the art URI and the `MediaDescriptionCompat`. Art is routed through `AlbumArtContentProvider.mapUri` on automotive and falls back to the podcast image when the episode has none. The subtitle is the podcast title. A reader has to check the loop header to learn that `i` is an episode rather than an index. I rename it to `episode` and leave every expression otherwise identical. The `?h=200` suffix, the `episode-` media-id prefix, the null-safe url mapping and the image fallback stay as they are.

This is a pure rename, so there is no edge-case change. It is a local loop variable and nothing outside the loop can refer to it. I apply the same idea elsewhere. `EpisodeItemsLoader` gets `episode`. `EpisodePlayedChildrenLoader` gets `episodePlayed`, since its items wrap an `.episode`. The listener setters take `listener`. The timestamp comparator uses `time0`/`time1`. `EditProfileFragment` uses `postCode` and `dateOfBirth`. No new test is needed, but the existing loader and validation behaviour should be confirmed as unchanged.